When a driver who isn't logged in opens the app, the home page appears and nothing asks them to sign in. They should be sent to the login screen of the login SDK right away, because an unauthenticated driver cannot do any real work.

Today HomeActivity.onCreate sets up the home list with a LinearLayoutManager and an HHHomeListAdapter, and that is all it does. It never checks the driver's login state. I want the check to live in home itself, since home is where every launch ends up. DriverInfo.getInstance().isEnabled() is probably the right indicator of a logged-in driver. When it is false, I hand off to OneLoginFacade.getActionApi().startOneLogin(this), so the SDK owns its own flow. I don't want to write a separate login Activity. The home list is still built before the check, so home is in place underneath when the driver comes back from login.

Other tests are affected. Any test that builds HomeActivity in Robolectric will now see an extra started activity. MessageRouterTest should clear the next started activities before it asserts on its own intents. AppStartTest should check that the next started activity from home is OneLoginActivity when nobody is logged in. It should also keep checking that home still reaches RESUMED.